The VIP purchase screen's banner images are listed as raw numeric resource IDs. These numbers break as soon as the resource table is regenerated, so the banner could show wrong images or crash. The list should refer to the intended description images by name, so it stays correct across builds.

In BuyVIPActivity, drawableResId is an intArrayOf seven literal integers. They run consecutively from 2131230839 to 2131230845, and initBanner2 presumably pairs them with the description strings just above. Those numbers only match whatever R.drawable values the last build happened to assign. Adding or removing any drawable can shift them, and then the banner would silently show the wrong images or fail on an invalid ID. The fix is to use the named references R.drawable.ic_buyvip_desc_img0 through ic_buyvip_desc_img6, in the same order as the old numbers, so each image stays aligned with its description text.

I could look up each drawable at runtime by name with getIdentifier. That gives up compile-time checking, so direct R references are better. The same hardcoded-ID pattern shows up in setContentViewId across the other activities, and in a setImageResource call for an empty-state image. Those need the same treatment, and a broader search for stray literals is worth doing. A check should confirm that the banner shows seven images in the expected order, each matching its caption.